The adapter layer still declares and throws the driver's old checked exception type, `SqlException`, across `Listener`, the row-access interfaces, the options parsers and the metadata classes. The driver's error type is now `DriverException` in `com.ellefen.cassandracloud.sql`, so these signatures are out of step with it. Anyone implementing a `Listener` subclass or a `RowBuffer` has to deal with a name the rest of the driver no longer uses. I want every adapter signature to use `DriverException` consistently, so the abstract contracts, overrides and callers all agree on a single exception type.

Right now `Listener` imports `com.ellefen.cassandracloud.sql.SqlException` and uses it all over its surface. It is the parameter type of `reportError`, which just forwards to `this.context.reportError`. It is the declared checked exception on every abstract hook: `applyOptions`, `prepare`, `fetchRows`, `buildQuery`, `createRecordSet`, `getTables`, `dropTable`, `executeBatch`, `openCursor`, the family of map builders (`getColumnMap`, `getTableMap`, `getJoinMap`, `getFieldMap`, `getKeyMap`), `getRowTotal` and `fetchFiltered`. It is also declared on the concrete helpers `canExecute`, `runBatch`, `setCatalog` and `checkNonNegative`.

The need comes from the rename to `DriverException`. `Listener` is a contract that concrete adapters override, so its throws clauses have to match whatever the implementations and the interfaces it works with now declare. `RowBuffer`, `RowAccessor`, `BaseOptions` and `CassandraConnectionOptions` are all moving to `DriverException`. If `Listener` kept the old name, this would break in two ways. Overrides declaring `DriverException` would fail to compile against abstract methods that throw `SqlException`, unless `DriverException` is a subtype of `SqlException`. And `runBatch` calls into things that now throw `DriverException`, so it could not propagate them under the old clause.

I considered keeping both names by making `SqlException` a subclass or alias of `DriverException`, or catching and rewrapping at the `Listener` boundary. Rewrapping would lose nothing, but it would add noise to every path. A shim class would also leave two names for one concept, and the whole point is to have one. So I am changing the import and every throws clause and parameter type in place. The method names, arguments, return types and bodies all stay the same. `canExecute` still returns true, `setCatalog` stays a no-op, and `checkNonNegative` still accepts zero and rejects only negatives.

There are a few edge cases. `reportError` changes its parameter type. Any caller still constructing the old type will stop compiling, so every call site needs a look. `runBatch` collects `RowResult` errors, and any place inside it that builds an exception must now construct `DriverException`. I need to check the constructor arguments match. `IndexTableReference` already builds `DriverException(null, message, sqlState, errorCode)`, so that four-argument form exists. Javadoc comments that mention `@throws SqlException`, like the one in `NativeMetadata.checkRefreshMode`, will go stale. They do not affect compilation, but they should probably be cleaned up at some point.

Beyond this file, every concrete `Listener` subclass, including the Cassandra one, has to update its overrides and imports. So does anything that catches `SqlException` around calls to these methods. `ErrorFactory` presumably has to produce the new type, and the context object behind `this.context.reportError` must accept `DriverException`. I will grep the whole tree for remaining `SqlException` references. Since `RowAccessor` is also switching from `ValueType` to `DataType`, listener code that calls `getObject(name, type)` needs to follow that change too.

Tests should pin down behaviour, not names. `checkNonNegative(-1)` should throw `DriverException` with the same error as before, and `checkNonNegative(0)` should return 0. A `Listener` subclass whose `executeBatch` or `fetchRows` throws should surface a `DriverException` with the original SQL state and error code intact. `reportError` should hand the same instance to the context. Parsing an invalid option string through `CassandraConnectionOptions` should raise `DriverException`. Beyond that, a clean compile of all adapter modules is the main regression check.